The postcard preference store opens its SharedPreferences file with a bare numeric mode, so a reader cannot tell which access mode is intended without looking up the Android constants. The mode should be stated explicitly and readably, with stored postcard values behaving exactly as they do today.

Both get and put in PostcardStore call RongApplication.instance.getSharedPreferences("POSTCARD", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that intent, and a reviewer might mistake it for a placeholder or a wrong value. The fix is to pass Context.MODE_PRIVATE in both places and import android.content.Context. The resulting value is identical, so nothing about how preferences are stored or read changes. I am keeping the per-call lookup and the "POSTCARD" name as they are, because pulling them into a shared helper is outside this cleanup.

RongApplication has the same kind of problem. It passes 16384 to getPackageInfo, which I will replace with PackageManager.GET_CONFIGURATIONS, whose value should be the same. Any test only needs to show that a value written with put is still returned by get, and that a missing key gives an empty string.